Several Compose UI files import Material's `ripple` under the alias `rememberRipple`. The alias is misleading, because it looks like the deprecated `rememberRipple` API when the code actually calls the newer `ripple`. The ripple call sites should use the real name consistently so readers aren't confused.

This file imports `androidx.compose.material.ripple` as `rememberRipple`. The back and close buttons in `TopAppBar` pass `rememberRipple(bounded = false)` as the indication to `clickableOnce`. So the deprecated name is really an alias for the newer `ripple`. That is confusing, and it invites someone to "migrate" a call that is already migrated. The fix is to import `ripple` under its own name and call `ripple(bounded = false)` at both spots. The arguments stay the same, so the clickable behaviour should not change.

The same alias appears across many UI files, so they all need the same treatment. Some of them drop the aliased import entirely and call `ripple` directly. Those probably get it through a wildcard import or some other route, and each one needs checking so it still compiles. In one file I'm also removing an unrelated alias, `IconSize as FontSize`, for the same reason. No test should be needed beyond compiling; the existing UI tests on the "Back" and "Close" tags should still pass.